In the picked-file result handler, the boolean that gates whether a chosen image is accepted is named as if it tests only an upper size limit. In fact it checks that the size falls inside an inclusive range. The name should say what the check actually does, so readers stop misreading the upload rule.

Today the handler accepts a picked file only when its path ends in ".jpg" or ".png" and its size is between 1 * 1024 and 5 * 1024 * 1024 bytes, both ends inclusive, which the comment above states. The size flag is called isMaxSize. That suggests it checks only the 5M cap, but it also rejects files under 1K. Someone editing the limits could easily miss the lower bound. I'm renaming it to isSizeInRange and updating its single use in the condition alongside isPicType.

This is a pure rename. The comparisons, the bounds and the CloudFile construction that follows stay exactly as they are, so behaviour does not change. I keep the local variable rather than inlining the expression, because the named flag next to isPicType reads cleanly. If tests exist for this path, they should still pin the edges: 1024 and 5242880 bytes accepted, 1023 and 5242881 rejected.